The LoopActivity sample is thin next to its sibling activities. It has only a couple of empty counting loops, and none of the small date, exception-wrapping or layout-setup helpers the other activities are picking up. I want it to carry the same variety of simple patterns, written in several equivalent forms, so every activity in this set gives comparable material to whatever reads or checks them. The class should also state plainly what its lifecycle actually does.

Today LoopActivity sets its layout in onCreate and holds a few helpers such as spinWait, which counts i from 0 to 9 with an empty body. It does not import java.util.Date, so the date-returning helpers need that import first. The other activities gain the same families of helpers: methods returning a fresh Date, a method that throws a checked Exception and rethrows it as a RuntimeException with the original as cause, a second creation method that calls super.onCreate before setContentView, and empty ten-step loops. I want LoopActivity to match. The loops deliberately vary the increment (i++, i += 1, i = i + 1), since the point is probably the spread of equivalent forms rather than any behaviour. None of these helpers are invoked from onCreate, and onCreate2 is not a framework override, so the lifecycle stays as it is. A class comment should say that.

Several things need a look. The layout id that onCreate2 passes to setContentView has to exist in the generated R class, or the build breaks. Reusing method names such as todayDate, currentMoment and spinLoop across activities is fine, because each is a separate class. A test should pin three things. throwWrapped always throws a RuntimeException whose getCause() carries the message "Failed". Each date helper returns a new Date instance per call. The loop helpers return without side effects. Checking the ordering inside onCreate2 probably needs an Android test harness.